The sticker classes in the editor carry single-letter names: `b.c.h` is the text sticker, `b.c.k` the base sticker, and `b.c.f` the kind of a picked symbol. Their methods are overloads all called `a`, so you cannot tell what a call like setting colour, alignment or size does. The classes should have meaningful names and method names, so the activity, sticker view and tests read clearly and are easier to maintain.

Right now `BaseActivity` keeps `currentTextSticker` typed as `h`, and `StickerView` keeps a `List<k>` of stickers, with a listener interface whose callbacks, apart from `onEmptyAreaTouched`, all take `k`. `addBitmap` builds stickers with `new k(...)`. The text sticker's setters are all overloads of `a`: `a(Typeface)`, `a(Layout.Alignment)`, `a(float)` for the maximum text size, and `a(int)` for colour from `ColorPickerListener`. Mixing up the float and int overloads is an easy mistake that compiles without complaint. I rename the types to `Sticker` and `TextSticker` under `com.xiaopo.flying.sticker`, and `b.c.f` to `StickerKind`. I also give the setters distinct names: `setTypeface`, `setTextAlign`, `setMaxTextSize` and `setTextColor`. I considered only adding wrapper methods, but that would leave both names in use, so I rename outright.

This is a pure rename, so every reference must move at once, or the build breaks. That covers the activity, `StickerView` and its listener, `ColorPickerListener`, `SaveBitmapTarget`, which takes the kind, and other callers I still need to track down. In this test class only the imports and the types change: `TextSticker text`, `Sticker sticker`, and the `firstInkColumn` parameter. The existing tests already pin down the behaviour: the added text sticker is the first in the view, and the ink column and mapped corners behave as before. They should pass unchanged.